The hut search test in SearchJobsTest is brittle once the filtered list is shown. It waits for Grialetsch hut and then drags the list by Boval hut. Those names depend on which huts the server returns for the chosen day, so the test breaks whenever that result set changes. What matters is only that Tierwis hut, the hut with beds for two, can be reached and shown. The test should scroll to it without relying on other huts. A stray trailing space on the date step should also go.

Right now, after "tap Show", the steps wait for "Grialetsch hut". They drag the sheet up by its "Search" field and then drag the node whose text is exactly "Boval hut" by -200f before waiting for "Tierwis hut". The day is picked by walking forward from a start day until hasBedsForTwo holds. That means the rest of the list can change with the server's free beds. If Grialetsch or Boval is missing, the wait or the `last { }` lookup fails, even though Tierwis may be right there. I'll keep the drag by the search field. After it, I'll put in up to two list drags, each done only while no shown node reads "Tierwis hut". Each one takes the first node whose text ends in " hut" and drags it by -150f. Once Tierwis is visible, the remaining step does nothing. I'll spread them into the step list with an Array of lambdas.

There is one edge case. If no " hut" node is shown, `first` throws inside a step. The change to the onDevice helper now wraps a throwing step in an AssertionError that carries the device output so far, so the failure stays readable. The test should still pin that "Tierwis hut" ends up shown and captured in a screen. I'll also trim the trailing whitespace after the date tap.